In the CarSprite setup code, the comment above frameDelays is misleading. It says the array is indexed by Game.getTournament(), but then says the selected car must be 0..3, which confuses two different indices. The same setup also declares several local tables that are built and then never used: tier weights, gauge dot coordinates, dial colours and a dial centre colour table. These add noise and make it harder to see which data actually drives the dashboard and speed logic. The comment should describe the tournament constraint correctly, and the unused data should go, with no change in behaviour.

The constructor fills frameDelays with four entries (9, 7, 6, 6). The comment above it says advanceSegment indexes this array with Game.getTournament(), so the value that must stay in range is the tournament, not the car. The next comment is about turnOffsets and speedSteps, which hold five entries indexed by the current car (0..4). That nearby car wording probably caused the slip in the first comment. So I only change the word "car" to "tournament" in the frameDelays comment, and the 0..3 bound stays, since it matches the four entries.

Five locals in the same method are never stored in a field or passed anywhere: tierWeights, gaugeDotX, gaugeDotY, dialColors and dialCenterColor. They are method-local arrays, so nothing outside the constructor can reach them. Their initialisers are plain array literals with no side effects, so deleting them cannot change behaviour. I still want to search the rest of the constructor for any later read of these names before I delete them. A compile will catch any use I miss. I leave the nearby field assignments alone: spanRange, pathRange, the speedTier tables, and the hudLeft calculation with its comment.

I considered promoting the gauge and dial tables to fields in case some drawing code wants them later. But nothing uses them now, and keeping dead data just in case is what makes this constructor hard to read. Nothing needs to change in other files. Because the result should behave exactly as before, the useful check is that the class compiles. If there is an existing test that builds a CarSprite and checks frameDelays, hudLeft and the speed tier arrays, it should still pass unchanged. No new test is needed.